On the goods detail screen, a long description is folded to four lines with a "more" toggle. If the user taps "more" to expand it and then pulls down to refresh, the reload folds the text back to four lines, but the toggle still reads "收起" (collapse). The label then contradicts what is on screen, and the next tap does the wrong thing. After a reload, a folded description should always show "more" again.

In GoodsDetailActivity, the description block estimates the line count from the text width. It divides by the screen width minus mDescribeTxt's horizontal padding. When the estimate exceeds four, it sets maxLines to 4, requests layout, and resets isShowMore to false. Otherwise it hides mMoreDescribeTxt. The reload path runs this same block, so the text and the flag are already reset. The label on mMoreDescribeTxt is never touched there, though, so it keeps "收起" from the earlier expand. The toggle's click handler probably reads isShowMore, so the state and the label drift apart. The smallest correct fix is to set the label to "more" inside the line > 4 branch, next to the existing reset. That keeps text, flag and label changing together in one place. I could instead restore the label when the refresh starts, but the folding decision lives in this block, and the two should not be split. I'll also update the comment to say the collapse applies on a reload after "more" was tapped.

The test should expand the description, check that the label reads "收起", and fire the swipe layout's TOP refresh listener. It should then wait for the label to read "more" again and assert that maxLines is back to 4. Because this test now fetches the listener early, the later BOTTOM-pull section should reuse that same variable instead of declaring it a second time.